When container pages for a portal are deleted without naming a page, the removal fetches every "CONTAINERPAGE" group preference and keeps only those whose element ID starts with the portal prefix. It should instead delete only the entries that the primary key selects, just as loading them does. That keeps delete consistent with load, and the same fix is wanted for group pages and shared pages.

In the portalID-only branch, the code calls delegate.getGroupPreferences(context, "CONTAINERPAGE"), filters the result by the string test startsWith(portalID + "."), and removes each match. That test is our own rule for which entries belong to a portal, and it ignores the rest of primaryKey. So it can disagree with what loadMultipleUserServiceElements returns for the same key. I will drop the hand-made filter and iterate over loadMultipleUserServiceElements(context, primaryKey) instead. Then the set of deleted entries is, by construction, the set a load would return.

The elements come back typed as EbiFrameworkElement, so I cast each one to EbiGroupPreferenceInfo to read its element ID. I expect this cast to hold for this meta, but it still needs a check. The existing null check on the array stays.

EboGroupPageInfoMeta ("GROUPPAGE") and EboSharedPageInfoMeta ("SHAREDPAGE") use the same prefix pattern, so they get the same change. A test should check that deleting by portal removes exactly the loaded entries and leaves other portals' pages untouched.